This shared base class no longer compiles against the current repository interfaces. ConfigRepository (and, probably, UlmAuthRepository and MutableFeedModel) now declare plain Kotlin functions such as getUserConfig() and getSelectedPrayerIds(), but this class still reads them as properties. The class should build again against those interfaces and keep exactly the same behaviour: the app-token versus user-sync flow, notification syncing, logout, and marking liked feeds.

Today the class reads configRepository.userConfig, appToken, cachedPodcasts, notifications and selectedPrayerIds as properties. It also reads authRepository.cachedUlmProfile and assigns feed.like = true. That property syntax works only when the member is a Kotlin property or a Java getter or setter. ConfigRepository is now a Kotlin interface that declares functions like fun getSelectedPrayerIds(). Kotlin does not give synthetic property access to Kotlin functions that merely start with "get", so every one of these reads stops resolving. The same probably holds for the ULM profile accessor and the like setter on MutableFeedModel, which still need a check. I could turn the interface members back into val properties, but the interface is already written with functions and its other callers probably expect them. So I'll call the functions directly: getUserConfig(), getAppToken(), getCachedPodcasts(), getNotifications(), getCachedUlmProfile(), getSelectedPrayerIds() and setLike(true).

The logic stays as it is. The EMPTY_CONFIG branch still emits the app token. The other branch still syncs user data, caches the podcasts and emits an empty string. Notifications still go through syncNotifications, and feeds not in the liked set keep their current like value. The unchecked cast to List<MutableFeedModel> is left unchanged. updateStationFavourite now exists on the interface as a default that forwards to updateSelectedStation, so that call needs no change. Tests should check that an EMPTY_CONFIG emits the token, that a real config leads to cached podcasts and an empty string, and that only feeds whose ids are in getSelectedPrayerIds() end up liked.